The utility class still carries magic numbers in two places. The reflective field filter compares modifier masks against raw integers (25, 9, 17) with comments explaining the arithmetic. The jar-rewriting routine allocates its copy buffer with a hard-coded 4096. Both are hard to read and easy to get wrong. The buffer size can also drift from the project's shared buffer-size setting. I want both expressed through named values so the intent is obvious and sizes stay consistent. Behaviour must not change.

The field-collecting loop rejects a field when its modifier int equals exactly 25, 9 or 17, or when its name contains '$'. Everything else goes into fieldList. Those integers are the sums of the java.lang.reflect.Modifier bits, and a long comment spells out the arithmetic. Writing them as Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL and the other two combinations makes the expressions self-describing. The arithmetic part of the comment can then go. The exact-equality semantics must stay untouched: a field carrying an extra bit such as transient still doesn't match and is still collected. I keep the short comment saying so. I'm not switching to bit tests like (mods & mask) == mask, because that would change which fields are collected, and this is meant as a pure readability change. Modifier is probably already imported since the class does reflection, but I'll confirm it compiles.

In the jar copy path, the byte buffer is new byte[4096]. The project already has a SizeUnit enum in com.velnebex.core.enums, and its NORMAL_BUFFER_SIZE entry exposes getIntValue(). Using that ties this buffer to the shared setting, and it only needs a new import. I still have to check that NORMAL_BUFFER_SIZE's value fits this use. The buffer size only affects chunking of the copy loop, not output, so any positive value keeps the produced jar identical.

A test should pin down which fields the filter keeps for public static final, public static, public final, public static final transient and '$'-named fields. It should also check that a rewritten jar is unchanged.